The settings screen mapping in ScreenMapper does not build correctly where several items are added at once. These are the register/log-in or edit-profile/log-out buttons when the profile feature is on, and the three race notification switches when live tracking is on with known settings. The grouped items should be appended to the settings list in order, so these options appear as intended.

In three places inside the list builders, the code calls addAll with several items passed as separate arguments. Two are the pair of profile Buttons, chosen by whether profile is null. The third is the SwitchNotification entries for race_feedback through race_tips, added only when settings is non-null. The standard addAll on a mutable list takes one collection, not varargs. These calls probably do not resolve to it, so they likely fail to compile or do not add the items as written. Wrapping each group in listOf gives addAll the collection it expects, with no other change needed.

I prefer this to splitting each group into separate add calls. It keeps every group as one block, keeps the order, and leaves the Feature.PROFILE and Feature.LIVE_TRACKING checks and the settings null check exactly as they are. The trailing commas inside listOf are fine. Other addAll calls in this file may have the same form and still need a look. A test should map a screen with the profile feature on, with and without a profile, and with live tracking on and settings present. It should check that the expected buttons and switches appear in order, and that no switches appear when settings is null.